The mbsque screen still starts ads through `AdsInitializer.initialize`. The other ad screens (email, mbbs, files, exampler) are moving to the project's shared initializer entry point. mbsque should do the same, keep building, and keep its close action, so ad setup is consistent across screens.

Right now mbsque's onCreate builds a BANNER-sized AdView with the bannerEmail unit id. It then calls `AdsInitializer.initialize(this, ExitActionDispatcher.MBSQUE_CLOSE)` and loads an AdRequest into the layout's adView. The sibling activities are switching that same call to `d1.a_2.f(this, …)`. The name is unclear, but it takes the same activity-plus-callback pair. If mbsque keeps importing `initializer.AdsInitializer`, it is the odd one out and probably stops compiling once nothing else uses that class.

I could keep a thin AdsInitializer wrapper that delegates. But every other screen calls the entry point directly, so I'll do the same here. I'll pass `ExitActionDispatcher.MBSQUE_CLOSE` unchanged and drop the unused import. The comment about the close action stays true. The AdView building and the layout ad request stay as they are. A check should confirm two things: opening mbsque hands MBSQUE_CLOSE to the initializer, and the layout banner still gets its request.